The "about us" screen imports its span, app/device info, info-dialog and tracking helpers from packages that don't match where those classes live elsewhere in the app. Other screens use different paths for the same helpers. Every screen should resolve them from one consistent location so the project builds cleanly.

This activity, the "关于我们" screen, pulls SpanUtils, AppUtils, DeviceInfo, InfoDialog, ApiUrls, TrackCallback and TrackManager from com.common.base.util, com.tools.app.util and com.app.main.*. Those paths fit no package the rest of the app uses. Other screens import the same classes from still other places, such as app.text, app.glide.data, app.data.common and app.main.core.util. Probably only one set of paths matches where the classes really are, so the drifting imports are the likely cause of unresolved symbols. I mean to settle on lib.util.net.rx for SpanUtils, common.util for AppUtils and DeviceInfo, app.util for the tracking, URL and prefs helpers, and app.category for InfoDialog. That last one is where sibling screens already import it from.

I'm not adding aliases or moving the classes toward each import. That would keep several homes for one class. Repointing every importer at a single location is simpler. The other screens, such as the home, buy, login and clue views, get the same treatment. One of them also needs its R import moved off com.umeng.umzid.R. I still need to check that each class exists at its target path. The real test here is that the whole module compiles.